There is no test for what happens when a project's config file exists but the selected build type has no entry for a requested key. Callers expect their own default value back in that case. That behaviour should be pinned down so a later refactor of the lookup cannot quietly break it.

The existing tests in DebugButtonTest already cover an unknown project, where get("unknown-project", "timeout", 7) returns 7. There is still a gap. A project can be registered with a real config file and yet the chosen build type lacks a given key. That path probably goes further into the lookup than the unknown-project case, because it has to load and parse the file and pick the build type's section. So it can fail in ways the existing test would not catch, such as returning null, throwing, or falling back to another build type's value.

I'll add a test that starts the app as "debug" and writes CONFIG to serverFile("button-missing"). It registers that project with DebugButton.LOAD_INSTANTLY, asserts the registration reports "success", and then asserts that get("button-missing", "retries", 3) returns 3. This assumes "retries" is not a key in CONFIG's debug section, and I need to check that before relying on it. The registration assertion matters because it shows the default comes from a missing key and not from a failed load. No production code should need to change.